When a MIDI file finishes loading, the song-train listener always queues its dispatch and the playSong call on a freshly built main-thread Handler, even if the callback already arrives on the UI thread. Work should run directly on the activity's UI thread instead, keeping the same order.

Right now onLoaded builds a new Handler on the main Looper and posts two runnables to it: a DispatchRunnable with code 1, then a lambda that calls PianoSongTrainActivity.playSong(activity, midiFile). A comment says the callback comes on the loader's thread. I can't rely on that, and the helper has no tie to the activity. If the callback ever arrives on the UI thread, both pieces of work are still pushed to a later loop pass for no reason. Using activity.runOnUiThread fixes this. It runs the work at once when already on the UI thread and posts it otherwise. It also removes the Handler and Looper imports and the stale comment.

Order still matters: dispatch must come before playSong. In both cases runOnUiThread keeps the two calls in order, either run one after another or queued FIFO on the main thread. I should check that callers of MidiFile.OnLoadListener don't depend on these calls being deferred. A test should call onLoaded both from a background thread and from the main thread, and check that the DispatchRunnable runs before playSong each time.